Service lookups in this invoice callback go through an oddly named import, `d.a.a.a.a.a_2`, with calls like `c().g(...)`. The name is unclear, and it does not match how other modules resolve module services. We want every lookup here (the user service, the web view service and the place-order service) to use the project's standard router API directly. Behaviour should not change: the same services resolve and the same URLs open. It matters because nobody can read or maintain the current form, and the codebase is moving to one routing entry point.

Right now `InvoiceOptionCallback` reaches services through `a_2.c().g(SomeService.class)`. That covers `getUserType` (IModuleUserService, null-checked), the invoice help page and the contact-service page (IModuleWebViewService, opening the URLs from config keys `invoiceHelpProblem` and `contactServiceUrl`), and `launchMainActivity` (IModulePlaceOrderService with `PlaceOrderHomeAction.Default`). What `a_2` actually is stays unclear. I'm treating `c()` as returning the router instance and `g(Class)` as typed service navigation, and I'm still checking that this reading holds. Sibling code such as DrawerViewModel uses the same `a_2` pattern, and in those files `a_2.c().a(path)` maps onto a path build.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(X.class)` at each site. Another approach suggests itself: I could add a small wrapper or a cached field for the services. But the other modules (SceneClickHandler, EntPropertyUtils, DrawerViewModel) are moving to direct ARouter calls, so a wrapper would just add another indirection. I keep the call sites as they are. That also preserves each one's null handling. `getUserType` still checks for null. The web view and place-order calls still dereference without a check, the same as today. I'm not adding guards, because that would change behaviour beyond the scope of this task.

The same swap has to happen in the other modules that use `a_2` or the older `ServiceLocator` imports, and those files are changing alongside this one. A test should confirm three things. `getUserType` still reaches `getEautoUser` when the user service resolves. Both web view paths open the URL taken from their config keys. `launchMainActivity` still calls `launchHome(PlaceOrderHomeAction.Default)`.